The test that checks a failed plugin copy is retried at the next start has its own loop for draining the main looper and sleeping while it waits for the plugin folder. That waiting logic should be shared and consistent across tests, not hand-rolled here.

Right now aFailedCopyIsTriedAgainAtTheNextStart calls PluginManager.initPlugin. Then it loops up to 250 times while the "plugin" folder under FilePathUtils.getSavePath does not exist. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. That is an ad-hoc polling helper living inside one test. It also forces the method to declare throws Exception, only because of Thread.sleep.

I'll swap the loop for MainLooper.runUntil(loaded::exists) from com.dalsaza.libs.core.net.http. That drops the shadowOf and Looper imports and the throws clause. The assertions stay the same: the folder exists, and the "isFirst" preference in "plugin" is still true, so the retry is still scheduled. I still need to confirm that runUntil idles the main looper and has a bounded timeout like the old loop. Otherwise a broken copy could hang the test instead of failing the assertion. No other file needs to change.